In the audio cache service, the code that adopts a loaded cache map checks the same null condition twice, one check nested directly inside the other. The inner check can never fail, which makes the merge-and-register logic harder to read. It should be flattened so it reads clearly, with behaviour unchanged. This is part of a wider cleanup of redundant checks and temporaries.

Right now, after getCache(filename) returns, the code checks cache != null and then immediately checks cache != null again inside that block. The inner block sets deleteListener and statusListener on the loaded map. If the loaded map differs from the service's current map and the current map is non-null, it calls mergeFrom to pull in the current map's entries. It then makes the loaded map the service's cache and registers it under currentFilename. The local cache isn't reassigned between the two checks, so the inner one is dead weight and only adds nesting.

I'll drop the inner check and lift its body one level, keeping the statements, their order and the comment about merging and registration exactly as they are. The temp-file deletion that follows stays outside and unchanged. Since nothing about behaviour changes, a test only needs to confirm that loading a cache file still merges the current entries into the loaded map and registers it under currentFilename, and that a load returning null still leaves the current map alone.